The rounded-background helper that the tab container uses, along with many other views, is reachable only through an unreadable name, `a_2.b`. Anyone reading the tab-selection code can't tell what the call builds. The helper should have a descriptive name that says it creates a shape drawable, and every caller should use that name, so the styling code reads plainly.

Right now TabContainer builds the white rounded background for the selected tab in two places. One is at setup time and the other is in the method that swaps the selected and unselected tabs. Both call `android.support.v4.media.a_2.b(0, 0, -1, ViewUtils.dpToPxF(this, 8F))` and then set a white ColorStateList on the result. The call works, but the name says nothing. I'm giving the helper a clear name, `DrawableStrings.createShapeDrawable`, in the same package, and pointing every caller at it.

This is only a rename, so the arguments stay exactly as they are: the 0, 0, -1 values and the 8dp radius, with the white fill set afterwards. Behaviour should not change. Other callers have to move in step, including the verification fragment, the cart fragment's import, the order, attachment and loyalty views, and the gender dialog. Otherwise the build breaks. Any tests that exist should still show the selected tab getting a white rounded background and the default text colour.